The adapter's accessor for the currently playing camera is named getLoadMorePosition. The name has nothing to do with what it returns, and its own doc comment has to warn "despite the name". The fragment's playCamera also takes an opaque boolean named b. This is a pure naming cleanup with no behaviour change. Rename both so callers read naturally.

MonitoryListAdapter exposes playingCamera through getLoadMorePosition(). The name suggests pagination, so the Javadoc has to explain that it really returns the playing camera, or null before one is chosen. In the fragment, two call sites lean on it. After a load, the first item is played only when that getter is null. On item click, playback is skipped when the tapped bean equals the getter's result. Both pass that result into playCamera(cameraInfo, b), where b means "go ahead and play". Readers have to decode this from comments. I'll rename the getter to getPlayingCamera and trim the Javadoc so it no longer apologises for the name. I'll rename b to shouldPlay and reword the comment in playCamera to match.

I'm keeping the boolean parameter rather than moving the equality check inside playCamera. Each caller computes the condition differently, a null check versus an equals comparison, so the parameter stays. Behaviour is unchanged, including the null guard and the early return. Any other callers of the old getter elsewhere in the project still need a look, since the old name will no longer compile. No new test is strictly needed. Any existing test covering "refresh keeps the current camera" and "re-tapping the playing camera does nothing" should still pass.